The avatar crop screen's code is harder to read than it needs to be. A compression helper is held in a variable called `bgZip`, and its success callback takes a parameter called `zrFile`. Neither name says what it holds. A temporary `root` variable also exists only to be passed once. Please tidy this so the upload path reads clearly, with no change in behaviour.

Right now `CropFragment` copies the picked image into a cache file. It then sets up a `CompressBuilder` called `bgZip`, giving it the context, a single `FileSource`, the cache dir as the target, and a `CompressListener` whose `onSuccess(zrFile)` passes that file to `shareViewModel.uploadAvatar`. Nothing is zipped and nothing runs in the background beyond what the builder does itself, so `bgZip` misleads. `zrFile` is unclear too. I'll rename them to `compressBuilder` and `compressedFile`, which say what the objects are, and update the final `launch()` call to match. Since the parameter is positional in a Kotlin override, renaming it does not affect the `CompressListener` interface. The comment above `onSuccess` already says only the compressed output is uploaded, and the new name now agrees with it. In `onViewCreated`-style setup, `root` is used only once, so I'll inline `viewBind.root` into `setViewInsets`.

I'm choosing plain renames over restructuring, such as switching to an `apply` block or pulling the compression into the view model. That keeps the change purely cosmetic and easy to review. The same spirit applies to a small cleanup elsewhere that inlines a one-use `result` before `emit`. No test needs new assertions. The existing behaviour is that the compressed file reaches `uploadAvatar`, and that failures still show the "上传头像失败" toast, and both should be unchanged.